Mobs that auto-equip curios currently insert items into any empty curio slot of the chosen slot type, even when the item is not valid for that slot. The result is invalid or nonsensical equipment on mobs. Items should only go into slots that accept them.

Right now the auto-equip loop goes through each stacks handler's IDynamicStackHandler. For every index whose stack is empty, it calls insertItem with a copy of the item, and it stops once equipped[0] becomes true. The only filter is that the slot is empty. Nothing asks Curios whether this item belongs in that slot for this entity. Curio slot types can carry validators, such as tags or item predicates, and the loop skips them entirely. So an item can end up in a slot type it was never meant for.

I'll add a check before the insert: CuriosApi.getCuriosHelper().isStackValid, called with a SlotContext built from the slot identifier, the mob, the index, a non-cosmetic flag and a visible flag. I prefer this to leaning on insertItem's own behaviour, because I can't be sure the dynamic handler validates on insert. Asking the helper also uses the same rules Curios applies elsewhere. If every slot rejects the item, the mob simply goes without it. A test should confirm that an item not tagged for a slot type is never equipped there, while a valid item is still equipped.